When a user picks an image from the gallery in the phone UI, the lookup that turns the returned intent into a file path never closes the database cursor it opens. Every pick therefore leaks a cursor. The cursor should always be released, whether the lookup succeeds or fails.

Right now getPathFromCusor declares the Cursor inside the try block and queries the content resolver for MediaStore.Images.Media.DATA. It then reads the column into imgPath and returns it. The cursor is never closed, neither on success nor when an exception is caught and logged by LogUtils.e. Each call leaks a cursor. Android will probably complain about this eventually, and a heavy user could run out of them.

I'll move the cursor declaration out in front of the try so it is visible afterward, and add a finally that closes it when it isn't null. Closing it only at the end of the try would miss the paths where getColumnIndexOrThrow or the move throws. The null check also covers a null intent or a query that returns null, since in those cases the cursor is either never assigned or is assigned null. The returned value and the existing error handling stay as they are. A test should check that the cursor gets closed after a successful lookup and also after a failure partway through, and that null is still returned on failure.